The rain effect test only checks that an exposed entity gets poison and slowness. It never checks how strong those effects are, so a wrong effect level would go unnoticed. The test should confirm that poison is applied at amplifier 1 and every other active effect at amplifier 0.

In RainEffectTest, the exposed entity is checked for health dropping to 18.0 and for having both PotionEffectType.POISON and PotionEffectType.SLOW. The roofed entity is checked for keeping 20.0 health and having no poison. The check is only about presence, so the test would still pass if the rain code applied a different amplifier. That is the gap I want to close, because the strength of the effects is part of what the rain is meant to do.

After the existing presence check, I will loop over exposed.getActivePotionEffects(). Poison must have amplifier 1 and any other effect must have amplifier 0. This also catches an unexpected extra effect that has a non-zero level. I will pass effect.toString() as the assertion message so a failure names the effect that broke. Comparing types with == differs from the hasPotionEffect checks the file already uses. I need to import org.bukkit.potion.PotionEffect. The expected levels should also be checked against what the rain logic actually applies.